The view-update code that fills in the saved-video card and the video-saved screen casts each binding field to AppCompatTextView before storing it in a plain TextView local. These casts add nothing, clutter code that is already dense with null checks, and suggest a type uncertainty that does not exist. If a binding's field type ever changes, a leftover cast could hide the mismatch instead of letting the compiler report it. The duration, size and title views should be read straight from their bindings, and the displayed text and null handling must behave exactly as they do today.

Right now the lambda reads durationText and sizeText from CardItemBinding, and titleText, durationText and sizeText from VideoSavedBinding. Each read is wrapped in an explicit (AppCompatTextView) cast and then assigned to a TextView local. The null guards are already there: each binding is checked before the field is read, and each view is checked before setText runs. The text comes from VideoInfo.formatDuration, VideoInfo.formatSize or the record's scriptTitle. None of that logic needs to change. The only odd thing is the cast.

The binding fields are probably declared as AppCompatTextView already. If so, the cast is a no-op, and widening to TextView is implicit. I'm removing these casts together with the same kind of redundant casts in neighbouring code: the scriptText cast to AppCompatEditText, the RoomDatabase casts on the DAO holder's database, and the adapter casts on insertAdapter, writeAdapter and updateAdapter. Doing them together keeps the cleanup consistent. I could change the locals to AppCompatTextView to match the fields, but the code only calls setText, so the wider TextView type is all it needs. Keeping the declared local types means the call sites don't change either.

The thing to watch is whether any of these fields is declared more broadly than I assume, for example as View. Then dropping the cast would not compile. That is the behaviour I want, because the compiler would catch it, but I still need a look at each binding class before I rely on it. The same applies to the DAO holder's database and adapter fields, and in the other files the now-unused RoomDatabase and EntityInsertionAdapter imports go away. Nothing at runtime changes. A checkcast that always succeeds is simply no longer emitted, and null bindings still produce null locals, which skip setText as before.

No behaviour changes here, so a test only needs to confirm that nothing regressed. With a populated record, the duration, size and title views should show the same formatted strings. With a null binding, or a record without a videoPath, nothing should be set and nothing should throw. A successful compile is the main check that every field type is assignable.